In CounterValueViewModel, the two lists that collect server responses for counter submissions are named rateValues and currentRates. They hold responses from the normal submit pass and the skip-average submit pass, not rates. That makes the submit logic hard to follow and easy to mix up. Both lists should get names that say what they hold, and behaviour must stay exactly the same.

Right now submitValues clears rateValues and then fills it with every DataResponseResult from the send loop, failed ones included. It then uses that list twice. First it counts the responses whose TextMessageDto message contains "Расход не превышен", and if every response does, it calls submitSkipAvg. Otherwise it picks the first result where result is false. submitSkipAvgValues works the same way with currentRates, filling it from pendingSkipValues and filtering it for errors. Neither name says which flow a list belongs to or that it holds responses. "currentRates" reads as a rate value, which it isn't. I'll rename rateValues to submitResults and currentRates to skipAvgResults, so each name tells you which pass filled the list.

This is a rename only. The declarations in the view model and every use in both extension files change together. Any other reference elsewhere in the project still needs a grep, since both properties are internal. I'm not merging the two lists into one, because submitValues can call submitSkipAvg, and keeping the results separate avoids one pass clearing the other's data. The empty-list case still goes to submitSkipAvg as before. A test should pin down that a batch where every response says "not exceeded" triggers the skip-average path, and that a mixed batch surfaces the first failure.